The theme dispatch lambda still refers to its callback interface, its composer type and its unit return value through short, opaque names. Elsewhere in the codebase these types are getting readable names, so this class no longer matches its neighbours and is harder to follow. Rename these references so the class reads like the rest. Dispatch behaviour for every kind, including negative ones, must stay exactly the same.

ThemeDispatchLambda implements a two-argument callback through the method g. It reads the changed flag as an Integer. Kind 0 calls y2.b with qn0.F(439). Kind 1 calls xo0.a with qn0.F(7), and kind 2 calls kw1.a with qn0.F(55). Every other kind, negatives included, falls to h82.a with qn0.F(7). The method then returns ic2.a. The neighbouring lambdas, such as KeyedSuspendLambda and DispatchLambda, are moving to Callback2 with an invoke method, UiComposer for yh0, and UnitValue.INSTANCE for ic2.a. This class has to follow, or it stops satisfying the renamed interface.

This is a naming change only, so I keep the nested switch, the target field, every callee and every qn0.F argument as they are. I am not tempted to flatten the switch into one level, because that would risk the fall-through for unknown kinds. Any callers that still use g, vg0 or yh0 need to be updated with this class. A test should build the lambda with kinds 0, 1, 2, 3 and -1. It should check which target is called with which qn0.F value, and that UnitValue.INSTANCE is returned each time.